DeviceUtils no longer exposes its device classification as `deviceType`. The column counts in LayoutUtils depend on it, so they must keep returning the tablet values on tablets and the defaults elsewhere. Where a method has a Context, it should get the classification from that context rather than a cached value.

Each of the three LayoutUtils methods starts from a default result of 3, 3 and 4. Each switches on the static DeviceUtils.deviceType, and on Tablet it raises the result to 4, 4 and 5. Now that the classification is called "kind" (deviceKind, with a getDeviceKind(context) accessor), these switches no longer match the API. The second method already has a `context` in scope, so I call getDeviceKind(context) there. That reads the classification when the method is called instead of trusting a static that may not be filled in yet. The first and third methods probably have no Context, so they read the static deviceKind.

The risk in those two is order of startup. If deviceKind is still null when they run, a Java switch on a null enum throws. So I still need to check where deviceKind is set. I also need to find every other place that reads deviceType. A language-only DeviceUtils in com.ixrivan.keepfinance.util is also being added, so I must confirm that LayoutUtils resolves the class that really holds deviceKind. Tests should check that Tablet gives 4, 4 and 5, that the defaults stay 3, 3 and 4, and that the context-based method follows the device it is given.